The GPX parser no longer fits the shared point model. The point class it builds records which track a point belongs to as a "check index" and its height as "altitude", so the parser's old calls to set a segment and an elevation no longer line up with it. GPX import should build on that model again. There is also a behaviour bug: a track point with an `<ele>` child is probably added to the result list more than once. It should appear exactly once, with its elevation, so distances and charts built from imported tracks stay correct.

Today the parser creates a `LocationPoint` for each `trkpt` or `rtept`. It reads lat and lon from the first two attributes in either order and tags the point with the running `segment` counter through `setSegment`. When the elevation text arrives, it stores it with `setElevation`. The `LocationPoint` model now exposes `setCheckIndex` (documented as the ordinal of the `trk` element the point belongs to) and `setAltitude` instead. So I map the segment counter onto `setCheckIndex` in all four lat/lon branches, covering route points too, and send the parsed `ele` value to `setAltitude`. The rest stays as it is: the `parseDouble` handling, its whitespace note, and the `elev` flag reset.

The other problem sits in the END_TAG handling. It first checks for a closing `ele` tag and adds the current point there. Its `else if(trackpt)` branch also adds the point. So a point with elevation is probably added once when `ele` closes, and again through the `trackpt` path. I could try to guard against duplicates, for example by checking whether the point is already in the list. That adds cost and still leaves two places that decide when a point is done. Dropping the `ele` branch is simpler: the closing `ele` tag is just another end tag inside the point. The point is then added only through the `trackpt` path, after its elevation has been set. I still need to check what that path does with nested end tags such as `time` or `ele`, to be sure it adds each point only once.

Other callers move to the new model names at the same time, such as the KML parser and the export tasks, and I need to check that nothing still calls the old `LocationPoint` setters. A test should parse a small GPX file with two `trk` elements and route points. Points should carry both lat/lon attribute orders and some should have `ele`. The test should check that each point appears once, has the right latitude, longitude and altitude, and carries the right check index.